The settings-file tests only cover a file that the current code itself wrote, with every flag present. Users who upgrade still have settings files from earlier releases that lack the newer flags (firstuse, isEmpty, LastLoginFailed). Nothing checks that such a file still loads, so a change could silently lose their saved user name, GPS choice, help state or remembered logins. I want a test that pins down that older files keep loading correctly.

The existing round-trip test in PtConfigTest writes a PtConfig and reads it back, so it only exercises the newest layout. An upgrade reads files that predate firstuse, isEmpty and LastLoginFailed. If LoadFromFile ever starts requiring those keys, or fails on their absence, the user name, GPS setting, help state and login history would probably all be lost. I'll add a test rather than touch the loader. No production change is planned, so I expect the loader already copes, and the test guards that behaviour. Handing the loader a real old-style file is more honest than saving a fresh config and deleting keys, because saving would go through today's writer.

I'll build the bytes by hand the way the older format lays them out: a two-byte length, low byte first, then the JSON text encoded as GB2312. Inside, UserName and the history entry's "u" and "p" are Base64 strings made with the project's own Base64.StrToBase64, so the test needs that import. I'll include isUseGps and a helpState4 map with key "1" set true. The file goes under CacheManage.getCachePath(), creating parent directories first. The assertions check that UserName decodes back to "sj001", that isUseGps is true, that helpState[0] reflects map key "1", and that hisUserList has one entry whose pwd is "abc". The flags the file lacks stay unasserted, since their defaults aren't what this test is about.